Inside LogicAction, the exit-wrapping callback stores the caller's ExitCallBack in a field named unionCallBack. That name suggests a UnionCallBack and misleads anyone reading the exit flow. The field should be named for what it holds, with exit and continue behaviour left unchanged.

ExitInnerCallback wraps the ExitCallBack passed to its constructor. It keeps it in a field called unionCallBack. In onExitGame and onContinueGame it casts mContext to an Activity and calls runOnUiThread, then forwards to the wrapped callback. The field's type is ExitCallBack, yet its name echoes UnionCallBack, which is used all over this class and the SDK interfaces. When I read the forwarding code, it looks like the wrong callback type is being invoked. I am renaming the field to exitCallBack so it matches the constructor parameter.

This is purely a rename. Assigning this.exitCallBack from the parameter is unambiguous, and the inner Runnables resolve the field through the outer instance. Since the field is private, nothing outside LogicAction can reference it. The same naming cleanup is happening in related code: parameter renames in ILogicAction, IUnionSdk and UnionSDK, and a local in PayHttpHelper. No test needs to change; existing exit and continue behaviour should simply still reach the caller's callback on the UI thread.